The view-binding classes look up views through R classes under a package path with an extra `id_yVDcBU5Chc` segment. The real R classes sit directly under `co.belvirex.app`, its `main` package and the other feature packages. Every binding should reference those real packages so the lookups resolve.

Right now each `bind` method calls `rootView.findViewById` with a fully qualified id such as `co.belvirex.app.id_yVDcBU5Chc.main.R.id.collectionTitle`. In this file that covers `collectionTitle`, `hideableGroup` and `itemImage`. The purpose of the `id_yVDcBU5Chc` segment is unclear. The R classes the bindings need live under `co.belvirex.app`, `co.belvirex.app.main`, `loyalty`, `subscriptions` and `collectionlist`, so the extra segment probably stops these references from resolving against the real resource classes. I will drop the segment and keep everything else the same: the same view type, the same id name, the same `missingId` label and the same `break missingId` order.

I could add imports or short aliases, but that changes more code for no gain, so I stay with fully qualified names. The same fix applies to every binding class: the root R, `main`, `loyalty`, `subscriptions` and `collectionlist`. I still need to search the rest of the project for any remaining `id_yVDcBU5Chc` references. The main test is that the project compiles. A binding test should also check that a layout missing a view still reports the first absent id.